The recent-photos screen still calls the old photo-vault helper class, while the rest of the photo-lock feature is moving to a shared media-file helper. The screen must keep loading recent images and moving selected ones into the vault exactly as it does now, so the old helper can be retired without breaking it.

Right now `RecentFragment` depends on `PhotoVaultUtils` in two places. The lock task, running on a worker thread, calls `lockImages(activity, toMove)` with the activity captured in `onActivityCreated`. It passes the returned list to `adapter.removeImages` and then makes `adapter.getImages()` the result. The loader returns `loadRecentImages` on the application context when both the fragment context and its application context are non-null, and null otherwise. `HomeFragment` and the new `ImageGalleryActivity` already use `MediaFileUtils` in the `photo.lock.c` package. Switching this fragment to `MediaFileUtils.hideFiles` and `findRecentImagePaths` puts the whole feature on one helper.

I could keep `PhotoVaultUtils` as a thin forwarding wrapper, but that leaves two entry points for the same work. So I am changing only the import and the two call sites, and leaving the threading, the null-context guard and the adapter handling as they are. One thing I still need to check: `hideFiles` must return a list with the same meaning as `lockImages`, because `removeImages` consumes it directly. A test should show three things. Locking selected recent images removes them from the adapter. The recent list still loads. A missing context still gives null.